The identity confirmation screen, covering the passport step and the SMS code step, runs its network calls as if no user session were required. Since confirmation only makes sense for a signed-in user, that presenter should get the same session-aware behaviour as the other screens that need an authenticated user.

ConfirmationPresenter2 currently extends BasePresenter<ConfirmationView>. So it has only the generic presenter plumbing, even though the work it drives (passport confirmation, SMS code confirmation, the network calls its doc comment mentions) belongs to a logged-in user. The project already has AuthorizedPresenter in the same jalremex package. The clean fix is to make the presenter extend AuthorizedPresenter<ConfirmationView> and swap the import. Copying session handling into this class would duplicate whatever AuthorizedPresenter already centralizes.

I still need to check that AuthorizedPresenter accepts the same type parameter, and whether its constructor needs extra dependencies that the DI bindings (app.di2.Bindable, @RuntimeMarkerB) must now supply. Any overridden lifecycle methods also need checking against the new superclass. A test should confirm the presenter still drives the passport and SMS titles and events as before, and that it reacts like other authorized presenters when the session is missing or expired.